In the six-digit addition exercise, an answer or carry box left blank is sometimes not marked wrong. It gets judged as if it held the digit typed in an earlier box. Every empty box should be checked on its own, so learners see correct feedback.

In the answer-checking loops of AdditionOfSixDigit, `temp` is set from the box text only when the box is non-empty. When a box is blank, `temp` keeps whatever the last non-empty visible box held. The comparison against `correctAnswer` or `expectedCarryText` at position k then uses a stale digit. A blank box whose expected digit matches the last entry before it is wrongly accepted and not coloured red. The same flaw sits in both the answer loop and the carry loop.

The smallest fix is to set `temp` to -1 when the box is empty. No digit character parses to -1, so a blank box always fails the comparison. I would rather not restructure the loops, and the sibling addition activities get the same reset, so the screens stay consistent. A test should leave one answer box empty while the box before it holds that same expected digit, then check the box turns red. It should do the same for a carry box.